The greet view model keeps its city list and switch state in a live data holder whose type is named just `g`, read and written through one-letter methods (`a()`, `a(value)`, `b(value)`). From the code alone you cannot tell which writes are thread-safe posts and which are immediate main-thread sets. That makes it easy to misuse them when changing the zip callbacks or the debug path. Please move these holders to the framework's standard mutable live data API, with clearly named reads and writes. The observable behaviour should stay the same, including the default-state and built-in-city fallbacks.

Right now `cityListData` and `stateData` are both declared as `g<...>`, a type whose meaning is unclear. The state getter reads through `a()` and falls back to `GreetSwitches.DEFAULT` when that returns null. The zip success and failure callbacks write with `a(value)`, and so does the city lookup callback. The debug override writes with `b(value)`. Judging by where each is used, `a()` is probably the value getter, `a(value)` probably posts from a background callback, and `b(value)` probably sets synchronously on the main thread. Nothing in the names says so. That is the real problem: anyone touching these callbacks has to guess at threading semantics.

I'll declare both fields as `MutableLiveData` and spell each call out. `getValue()` replaces the read. `postValue()` goes in the asynchronous paths: the zip success, the zip failure that still pushes `GreetSwitches.DEFAULT`, and both branches of the city result, whether a non-empty `cityInfos` or the `TPHGreetStageController.cities` fallback. `setValue()` goes in the debug-flag path. I considered using `setValue` everywhere for simplicity. I'm not doing that because those network callbacks may not run on the main thread, and `setValue` would throw there. The mapping should keep whatever dispatch behaviour each call site has today, not invent new behaviour.

There are edge cases I need to keep in mind. With `postValue`, a `getValue()` made right after the post may still return the old value, often null, until the main thread runs the update. The state getter copes with that by returning `GreetSwitches.DEFAULT`. Two posts in quick succession also coalesce, so observers see only the last value. That is acceptable for state snapshots. The debug override must stay on the main thread because it uses `setValue`. Its caller still needs a check to confirm that.

Other places probably observe or expose these fields, or use the same `g` type. I still need to look through them and update them to the standard API so nothing keeps relying on the short method names. For tests, I want to pin down four things. An observer of the state gets the zip result on success and `GreetSwitches.DEFAULT` on failure. The city list observer gets the matched cities when there are any, and the built-in list when the result is empty. The debug override is readable through the getter right away on the main thread. The getter returns the default before any value arrives.